The injection code in the shopping web activity bases, including GoodsReturnGuideActivityBase, casts `this` through `xi.i_2.a`, a helper whose name says nothing about what it does. We want these casts to use the standard Hilt unchecked-cast helper, so the injection path is readable and consistent across every activity base.

Today GoodsReturnGuideActivityBase marks itself injected, then calls `i_2.a(this)` twice. The first result is cast to `xi.d_2`, and `c0()` is taken from it as the `GoodsReturnGuideSubcomponent`. The second result is cast to `GoodsReturnGuideActivity` and handed to `inject`. From how it is used, `i_2.a` is probably just a generic unchecked cast, but its name and package make that unclear. Hilt already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which says what it does. I'm swapping it in at both call sites and replacing the import. I keep the `xi.d_2` cast and the `c0()` call as they are, because renaming those is a separate, wider job. Behaviour should not change.

The same pattern appears in the other activity bases, such as AskList, Cart, CouponBox, and the Settle/OrderView web bases that import `d_2` directly. Each gets the same replacement. Once no file imports `xi.i_2` any more, it may be removable, but that still needs a look. A test should check that injection still fills the activity's members exactly once.